In the over-standard result list, text typed into the "other" edit box on the last row is unreliable. It can vanish, or show up in the wrong place, once the list scrolls and rows are recycled. Reading the result back can also return an empty string even though the last row is still selected. Typed text should survive recycling and re-binding, and it should always be returned while the last row is selected.

Right now onBindViewHolder shows editOtherResult only when mCurPos is the last index and equals the position being bound. In that case it stores that holder's EditText in mOtherResultEdit, and getOtherResult reads straight from that view. Nothing keeps the text itself. When the holder is recycled for another row, its EditText keeps whatever was typed, just hidden. mOtherResultEdit still points at that view, which now belongs to a different row. When the last row is bound again into a different holder, the box shows that holder's stale contents, or nothing. The only record of the text is whichever EditText happened to be bound last.

I'll keep a string copy, mOtherResultText, in the adapter. When the last row binds into a holder that isn't the tracked one, I first save the old view's text, then push the saved text into the new box. When a holder that is tracked gets bound to any other row, or the last row is bound while unselected, I save its text and drop the reference. Every hidden box gets cleared so leftover text doesn't travel with a recycled view. getOtherResult falls back to the saved string while the last row is selected and no view is tracked. I'm not adding a TextWatcher; capturing text at bind time is enough here. A test should type into the last row, scroll it off and back, and check that both the box and getOtherResult still hold the text, and that no other row's box shows it.